Several RecyclerView adapters import androidx's ListAdapter under the alias BaseListAdapter. The alias adds nothing and makes readers wonder whether a project-specific base class is involved. Adapters should name the real ListAdapter directly so the code reads plainly and consistently.

Today ProductListAdapter and several sibling adapters (ColorVariantAdapter, ContentInfusionAdapter, DeeplinkDebugAdapter, SelectionAdapter, ProductSizeAdapter, and probably more) import androidx.recyclerview.widget.ListAdapter as BaseListAdapter and extend that alias. Behavior is identical to extending ListAdapter. The alias only suggests there is a custom base adapter somewhere, which there isn't. I'll drop the alias in each file's import and write ListAdapter in the supertype. I considered keeping the alias everywhere for consistency, but the plain name is what Android readers expect.

The thing to check is name clashes. In each touched file, nothing else may already be called ListAdapter: no local class, no other import, and in ProductListAdapter's case nothing else in the productlist package. Otherwise the alias would have been doing real work. The same edit has to go into every file that still uses the alias, so one search for "as BaseListAdapter" should come back empty afterward. This is purely a naming change, so no new test is needed. Compiling the project, plus any existing adapter tests still passing, pins down that nothing shifted.